The request code in this activity no longer compiles. The service calls, including the file upload, now hand back raw response bodies, but the scheduler-switching step is still pinned to JSONObject. The project-ability info load and the file upload should build again and behave as before.

Two chains here pin their element type by hand with Transformer.<JSONObject>switchSchedulers(). The first is rgProjectAbilityInfo on PersonalApi. The second is upload on DfsApi. Elsewhere, DfsApi.upload is now assigned to an Observable<okhttp3.ResponseBody>, and other request chains hold the same type. So the upstream type is ResponseBody, not JSONObject, and a JSONObject type witness on switchSchedulers cannot match it. The clean fix is to drop the witness and let the generic method infer from the upstream type, as the sibling call sites do. Re-asserting ResponseBody explicitly would only couple this code to the API type again. bindToLifecycle() already carries no witness here, so it needs nothing.

JsonObjectObserver still gets onSuccess(JSONObject) and onError(int, String). So it probably turns the response body into a JSONObject itself, and that conversion still needs a look. Any other caller that pins JSONObject will break the same way. Checks should confirm both requests compile. They should also confirm that a valid response still reaches onSuccess with the parsed object, and that a failure still reaches onError.